The RPC check task does not build. It imports an unclear class `b` from the lang3 math package and passes `b.d` as the tenant id when the connection is still in INIT status. It should instead refer to the library's real number utility class, so the task compiles and can start the connection again.

When `ConnectManager.getStatus()` reports `ConnectStatus.INIT`, the task builds an `InitParam`. It sets the tenant id from `b.d` and the poi id from `MasterPosContext.getDelayedPoiId()`, then calls `ConnectManager.init` with a new `RmsLsRpcMonitor`. The class `org.apache.commons.lang3.math.b` is probably not something commons-lang3 publishes, so the import and its single use are the likely build break. The natural fix is to point both at `NumberUtils`, the utility class in that package. I will keep the member access as it is rather than pick a different constant myself.

The member name `d` is unclear. I still need to check that `NumberUtils` really exposes it and that its type matches what `setTenantId` expects. If it doesn't, the build just fails in a different place. No other files change. A test should check that the INIT path runs and hands `ConnectManager.init` the expected tenant id and the delayed poi id.